Once the air conditioner panel is switched on, the panel doesn't reflect what the device actually reports after a control command. Temperature changes made after switching on should be accepted and reflected, so the panel stays in step with the device's real state.

Right now sendControl in AirConditionerFragment posts the command and only calls ResponseChecker.isSuccess on the reply. Nothing from the reply is written back into status, so the views keep whatever the click optimistically showed. The status query path is no better. When the returned device id matches device.getThirdId(), it replaces the cached status but does not call applyStatus. The views only catch up on some later applyStatus call. One option is to parse the control reply directly. I'd rather reuse the existing query. On a successful control I call queryDeviceStatus, and when the query's bean matches this device, I call applyStatus right after assigning status. A failed control or a mismatched id leaves status unchanged, same as now.

The test should pin down the whole flow. Pressing iv_add while the unit is off is refused. Tapping ly_1 turns switchx to "on". A following iv_add press then moves settemp to "27".